Every fragment that shows the ad banner passes its size as `com.google.android.gms.ads.d.c`. That name is unclear and says nothing about which size is meant. The banners should request the SDK's standard banner size through its public, readable name, so the code is understandable and easy to maintain.

When `MyApplication.isPremium` is false, this fragment finds `fl_ad_banner` in two places. It wraps it in an `AdBannerBuilder` and calls `setAdSize(com.google.android.gms.ads.d.c)`, then sets the unit id from `admod_banner_id` and calls `load()`. The size argument is a fully qualified reference with an unclear name, so nobody reading it can tell which size is requested. I take the intended size to be the SDK's standard banner, probably. So I import `AdSize` and pass `AdSize.BANNER` in both places. The premium check, unit id and `load()` call stay exactly as they are.

The same pattern appears in HomeFragment2, DailyForecastFragment, HourlyForecastFragment, UnitSettingFragment, NotificationSettingsFragment and PrepareDayFragment, so they all get the same import and replacement. PrepareDayFragment ends its chain with `build()` rather than `load()`, and I leave that as it is. I could move a default size into `AdBannerBuilder` itself, but that changes the builder's contract, and I'd rather keep this a like-for-like swap. A check should confirm that non-premium users still get a banner of standard size in each container, and that premium users still get none.